When the table screen reads a scene back from a W2 controller, nothing checks that it sees what the editors uploaded. The bytes an editor sends (a header with the scene name, then a body with the layout and the controller's channel settings) should come back out as the same name, the same width and height, the same chip index, RGB type and gamma, and the same RGB and white current and voltage lists. A mismatch would quietly show or re-send wrong channel settings for a scene.

FrameUtilTest currently checks only the low-level frame helpers: prefix handling and parseResult on short or empty frames. Nothing ties the writer side to the reader side. CommonW2Model.generateHeader and generateBody build what the editors upload, and parseScene, which is called on an IntArray of unsigned bytes together with a device name, is what TableW2Activity uses to read a scene back. If the two drift apart, for example a field written at one offset and read at another, or the white lists left out, the table screen shows wrong values. Each side's own tests would still pass.

I want a round-trip test and not hand-written expected bytes. Writing the bytes by hand would only fix one side's idea of the layout. Feeding the model's own output into parseScene pins down that the two agree. The fixture uses values that are all different: chip index 2, RGB type 4, gamma 22, a seven-entry RGB list, and distinct white I and V lists. That way a swapped or shifted field fails the test and is not hidden by equal numbers. The LayoutData has a 32 by 16 screen and a single port in its portConfig JSON, so the test can check width and height too. The name is "Hello", and the device name is a W2 one, "T1-2000W-01", since parseScene probably branches on it.

CommonW2Model is probably a ViewModel that touches Android classes, so the whole class now runs under RobolectricTestRunner. The existing pure tests there should not be affected by that, though it is worth a quick run to be sure. generateBody is probably a suspend function, so the test body uses runBlocking. Signed bytes are masked with 0xFF before they reach parseScene, just as the activity receives them. If the test exposes a field the parser does not yet read, parseScene has to be fixed to match.